In this activity the request code that is checked in onActivityResult is named zeroCode. The name gives only its value and says nothing of what the request is for. It should carry a name that says which flow it belongs to, the backup PIN request, so readers and callers can tell what a returned result means.

The activity declares a public static final int zeroCode equal to 0x0. onActivityResult compares requestCode against it and, on a match, calls setResult(RESULT_OK) and finish(). The comment above that check only repeats that request code 0 passes RESULT_OK back and closes the screen. It does not say which child screen uses this code, and the constant's name adds nothing either. I'll rename it to BACKUP_PIN_REQUEST and keep the value at 0x0, so the existing behaviour of matching on 0 stays exactly as it is.

The constant is public, so other classes may reference zeroCode. Probably the place that calls startActivityForResult with it does, and each of those references has to be renamed in the same change or the build breaks. I should search the project for every use.

No logic changes. A test should still confirm that a result with request code 0 sets RESULT_OK and finishes the activity.